SMF_Parser_SignedMessge does not work on P7 signed messages that come from the SMF signing path. For an attached signature it should return the original content and the signature itself. For input that is not a P7 it should report a non-zero error code, and it should not fail silently. The dual-cert test should cover both cases.

The P7 parser in PKCS7Utils only accepts a ContentInfo whose content type equals the PKCS#7 signedData OID. The messages we produce can carry the GM/T signedData OID, id_cn_gmj_std_base_security_msg_signedData, so those get rejected as an abnormal P7 SignData format. The catch block makes it worse: it logs, builds a DeviceException, drops it, and returns null, so callers never see a failure. I'll accept either OID and rethrow the DeviceException instead of returning null. I'm not replacing the check with a looser one, because the content is cast to SignedData right after it. How the facade turns that exception into a result error code still needs a look.

In SmfFacadeTest's dualCertEnvelopesSignsAndRecovers I'll parse each attached P7 with type 2. The result looks Base64 text, so I'll MIME-decode it and expect "order 42". With type 0 I'll compare it, whitespace stripped, to the sign value. Detached signatures carry no content, so they are skipped. Last, "not a P7" bytes must give a non-zero error code.